On the edit-row screen, two things misbehave. When I scan a barcode into a field, the scanned value is tacked onto the end of what the field already holds, usually the row's stored value. The field should end up holding only the scanned value. Also, on date and time columns, tapping the text field or the calendar/clock icon does nothing. Only a tap on the surrounding container opens the picker, and that area is hard to hit. Tapping the field or the icon should open the date or time picker too.

In the scan-result handler, currentlySelectedEditText gets selectAll() and then setText with the existing text plus the scanned value. A comment notes that selectAll does not clear the field, so the code knowingly appends. On this screen the field is prefilled with the row's stored value, so after a scan it holds the old and new values run together. Replacing the text with the scanned value alone fixes it. I keep selectAll as it is. The id-range check that follows uses getId() and does not depend on the text, so it should be unaffected.

For date and time columns, the click listener that shows DatePickerDialog or TimePickerDialog is set only on linearLayoutDateContainer. The child EditText and imageButton take their own touches, so a tap on either never reaches the container. I could make the children non-clickable so taps fall through. That would change how the field behaves and still depends on how focus is consumed. A simpler option is to hold the listener in a local variable and attach the same instance to the container, the EditText and the icon. The container keeps its behaviour, and any of the three opens one dialog built from myCalendar's current values.

Edge case: an EditText that is focusable may take the first tap for focus and only fire onClick on the second. That needs a look in the field's setup, but wiring the listener is still needed either way. The date and time branches are separate blocks, so both get the same treatment.

Tests should pin three things. A scan into a prefilled field leaves exactly the scanned value. A click on the date field and a click on the date icon each show a DatePickerDialog. The same holds for the time field and icon with a TimePickerDialog.